The SubMessageEvent codes that the cashier screens post and check are bare integers: 41 and 40 to start and stop modian scanning, 30 for the wait-pay display, 50 to close the wait-pay screen, 20 for pay success and 60 for the dish cart. Nobody can tell what a number means without tracing its subscriber, and a typo in one number silently breaks a pairing. The codes should have readable, shared names that every poster and subscriber in WaitPayActivity and the related screens uses. Behaviour must stay exactly the same.

In WaitPayActivity, SubMessageEvent is posted and compared using literal integers. The handler's case 1 rearms scanning and posts 41. The scan callback posts 40 before calling pay(). onResume may post 41, but only when eventBus is set and both modian scanning and face are enabled. It always posts (30, 1, price). The back button posts (30, 2) and then finishes. The subscriber finishes the activity when msgWhat equals 50. The comments repeat these numbers, so code and comments both depend on the reader knowing what 41 or 50 stand for.

The numbers are a cross-screen protocol. QuotaCashierActivity, WaitPayFaceActivity and DishCashierActivity post and handle the same codes. For example, WaitPayFaceActivity posts 50 on a successful payment to dismiss this screen, and DishCashierActivity pairs (60, 1) with (60, 2) and reacts to 20 with arg1 2. Nothing connects one literal to its partner in another file, so the meaning is spread thin and any change is error-prone.

I'll define these codes once, as named int constants on a holder in the events package: MODIANSTART, MODIANSTOP, SHOW_WAITPAY, WAITPAYACTIVITYDISS, SHOW_PAYSUCCESS and SHOW_DISH_CART. I'll replace the literals with those names in every file. A Java enum is the other choice, but SubMessageEvent.msgWhat is compared with == and used in switch case labels (DishCashierActivity switches on event.msgWhat). That needs compile-time int constants, and it leaves the event class and its constructors untouched. The arg1 values (1 and 2) stay literal for now, because they only mean show or hide within a single code.

The values must stay identical to the old literals: MODIANSTART is 41, MODIANSTOP 40, SHOW_WAITPAY 30, WAITPAYACTIVITYDISS 50, SHOW_PAYSUCCESS 20, SHOW_DISH_CART 60. Any subscriber I don't convert, probably the secondary display or modian service, still compares against the raw numbers and would break otherwise. I still need to search the whole project for remaining literal uses of these codes and convert them too. The comments should name the constants instead of the numbers. The onResume logic stays as it is, including the empty eventBus == null branch.

A test should check that each constant equals its former literal value, so the conversion cannot change the wire meaning. It should also check that WaitPayActivity finishes when it receives a SubMessageEvent carrying WAITPAYACTIVITYDISS, and that the back action posts SHOW_WAITPAY with arg1 2 before finishing.